When a new manufacture order is built, its location group is filled from the default location group returned by the location group module client. That lookup now needs to work against the active EVE manager connection and return the implementation type. Order creation should keep getting a correct default location group.

Right now LogicManufactureOrderClient builds a fresh LocationGroup. It asks LocationGroupModuleClient.getDefaultLocationGroup() for the default with no arguments, then copies the id, the default QB class ID and the name onto the new object. The module client is changing so the default lookup takes an EVE manager and hands back a LocationGroupImpl. The call here probably no longer compiles against it. So I pass EVEManagerUtil.getEveManager() and declare the local as LocationGroupImpl. Passing the shared manager from the common utility fits better than building one here. That way the lookup uses whatever session the client already has.

The copying stays as it is, so LocationGroupImpl needs to expose getId, getDefaultQBClassID and getLocationGroupName. That still needs a check. I should also check what happens when there is no default location group or no manager. The code dereferences lgItem directly, so a null return would throw. Other callers of getDefaultLocationGroup need the same update. A test should pin that the new MO's location group carries the default's id, class ID and name.